The AMap (GaoDe) map screen leaks its location client. The client is never stopped or destroyed when the activity goes away, so it can keep locating in the background. Map state is also not saved on normal configuration changes or process death. Starting location must also not crash if the client is missing.

Right now GaoDeActivity only forwards state saving to gaoDeMapView from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable state, so in the usual case the MapView never gets its save call. I'll override the single-Bundle onSaveInstanceState as well and forward to gaoDeMapView with the same null check. I'll keep the existing persistable overload rather than replace it, so both paths save the map. The map view's state could probably be saved twice when both are invoked; that still needs a look.

onDestroy tears down the map view but leaves gaoDeLocationClient running. I'll stop it, call its onDestroy, and null the field so nothing touches a dead client afterwards. Since the field can now be null, startLocate gets a null guard. A test should destroy the activity and check that location updates stop and a later startLocate does nothing.